In the audio activity, the code that builds a track title plus its album, artist and year suffix uses the local flags album2, artist2 and year2. These names read like alternate copies of the strings rather than "is present" checks. Renaming them makes the branching easy to follow, and the title output must stay exactly as it is.

Right now the method reads item.album, item.artist and item.year and sets three booleans. Each is true when its string is non-null and has length greater than zero. It then appends " (", the present fields joined by ", " in album, artist, year order, and ")". The flags are called album2, artist2 and year2, so they sit next to album, artist and year and look like second copies of the same strings. That makes the nested if/else-if chain hard to check. I'll rename them hasAlbum, hasArtist and hasYear, which says what they test. I'm not pulling in a join helper or changing how the string is built, because the goal is readability with no change in behaviour.

The rename is purely local. Every use is inside this block, so nothing else in the class needs to change. The conditions and append order stay the same. Null, empty, and any mix of present and missing fields behave as before. If there's a test, it should pin the exact title strings for a few cases: all three fields present, only year present, and none present, where the title stays bare.